The new-products list starts a next-page load every time its last item becomes visible, even when the list is not set to load from its end, meaning no more pages are expected. This fires needless requests. The fetch should happen only while the list is in a mode that pulls from the end.

Today NewProductBottomListener.onLastItemVisible always creates a NewProductMoreTask and executes it with an empty Boolean array. It never checks the pull-to-refresh mode. So once the fragment has switched the list away from end-loading, probably because the last page has arrived, scrolling to the bottom still starts a fetch. The mode on fragment.pullListView already records whether the footer loader is active, and showFooterLoadingLayout() reports it. That makes it the natural single source of truth. A separate "has more" flag in the listener could drift from the mode. I return early when the footer layout is not shown.

The shop and subscribe bottom listeners have the same flaw, and I give them the same guard. For ShopSubscribeFragment that means widening refreshListView from private to package access so its listener can read it. I still need to confirm that pullListView is reachable from this listener. A test should check that reaching the bottom starts a load in a footer-showing mode, such as end-only or both, and starts none in start-only mode.